The job 10 test for a layer's advanced settings proves that the coordinate fields chosen there are kept in the project. It only proves that the feature details screen obeys the area field, through 获取面积. It never checks that 获取坐标 writes a GPS fix into the chosen coordinate fields. A regression there, such as saving to the wrong columns or losing the two-decimal rounding, would go unnoticed. The test should show that when 获取坐标's GPS panel saves a fix on the details screen, the tapped feature's zbx and zby hold that fix rounded to two decimals.

Today FeatureLayerAdvancedSettingTest sets the area field and the coordinate fields in the layer's advanced settings. It then checks only the area. It runs 获取面积 on the details screen and expects roughly 96, and after that it turns on the data lock. Its header comment names only 获取面积 as the job 9 tool being obeyed. The coordinate side is stored but never exercised, so I want a step between the area check and the data-lock step that drives 获取坐标 for real.

To drive it I enable the GPS provider on the shadow LocationManager for the details activity, then open 获取坐标 through Screens.detailsTool. I feed a fix of 116.123, 39.456 with Host.gpsFix. Next I tap the GPS panel's save button, btn_save_base_panel_fragment, idle, and confirm the app's dialog. Finally I read zbx and zby of PK_UID=1 in DCQ straight from DataManager, not from the screen, so the test pins what was persisted. The expected values are 116.12 and 39.46, compared with a tolerance of 1e-9. That checks the rounding to two decimals, and 39.456 also checks that it rounds up rather than truncating. The step has to come before the data lock, because the lock would then refuse the write.

Finding the panel means looking through the support fragment manager for the GpsFragment and taking its view. FormGpsPanelTest already does this with an inline loop. Rather than copy that loop, I'm moving it into Screens as gpsPanel(FragmentActivity). If no panel is found it throws an AssertionError with a clear message instead of returning null. FormGpsPanelTest then calls the helper and drops its Fragment and GpsFragment imports. The header comment now mentions 获取坐标 as well.